On the order list, switching tabs quickly can show the wrong orders. A tab's request that comes back late still writes its results into the list, its page counters and its load-more state, even though the user has already moved to another tab. So the visible tab can show another tab's orders or paging. The same can happen with a pending load-more or refresh request. Also, when the first page of a tab comes back with no orders, the user sees a blank list where the empty state should be. Each tab should only ever show its own data, and an empty result should show the empty view.

Every order request in this view goes through RequestHelper.requestBoughtList with the tab type, and every onSuccess callback writes to shared state: currentPage, totalPage, the adapter contents and recyclerView.setEnableLoadMore. Nothing in these callbacks checks whether currentTab still matches the tab the request was made for. The initial load, requestBoughtList(), the load-more listener and refreshOrderList(type) all read or pass currentTab when they start, then apply the response to whatever tab is current when it arrives. If the user switches tabs while a request is in flight, the late response overwrites the new tab's list and paging. A failure from an old tab can also turn off load-more on the new tab.

My fix is to capture the tab when each request starts and compare it when the response arrives. In the initial load and in requestBoughtList() I take a final copy of currentTab. In refreshOrderList I make the type parameter final so the callback can use it. In each onSuccess I return early when TextUtils.equals(type, currentTab) fails. TextUtils.equals handles nulls, so a null tab does not crash. I could instead cancel old requests when the tab switches, but I don't know whether RequestHelper supports cancellation, and that would need changes outside this class. A guard in the callback stays local and covers every path.

Load-more needs more care because it sets loading = true and calls showProgress() before the request. If I simply return on a stale response, loading stays true and the spinner never goes away, so load-more stops working on the new tab. In that case I reset loading and call hideProgress() before returning. I also capture the adapter alongside the tab. If the list was rebuilt with a new adapter, even on the same tab, appending old results to it would be wrong, so a changed adapter counts as stale too. In both failure paths, load-more and refreshOrderList, I only call setEnableLoadMore(false) when the request still matches. I keep the hideProgress and login-failure handling running either way.

One open point: in the initial-load and refresh paths, the stale early return skips hideProgress. That is probably fine because the new tab's own request will hide the spinner. Still, it needs a look at whether showProgress is reference-counted, or whether a failed new request could leave the spinner showing.

Separately, the initial load never switches to the empty state. After notifyDataSetChanged and updating load-more, I check orderListResponse.data.group. When it is null or empty I hide the recyclerView (INVISIBLE), show emptyView, and hide loginHint, endView and btnLogin. Otherwise I show the recyclerView and hide emptyView. This runs after the existing parsing, which dereferences data elsewhere. If data itself can be null, that is an existing risk and worth checking.

A test should start a request on tab A, switch currentTab to B, then deliver A's success. It should assert that currentPage, the adapter data and the load-more flag are unchanged. For load-more, a stale response should leave loading false and the progress hidden. A stale failure should leave load-more enabled on the new tab. An empty group on the initial load should show emptyView and hide the list. A non-empty group should do the opposite.